Callers reach the application-wide context through several differently named accessors on BaseApplication, such as get(), getContext(), getInstance(), getChannel() and channel. This is confusing and inconsistent. Every caller should use one shared accessor for the application context, including default arguments like the one in DataInjector.getRepository.

BaseApplication currently holds a private lateinit appContext. Callers reach the context through a mix of accessors. In DataInjector, getDatabase passes BaseApplication.get() to VolumeEnvironment.isVolumeAvailable, and getRepository uses the same call as its default context. Elsewhere the code uses getContext(), getInstance(), getChannel() and channel. I plan to make appContext the single public read path, keeping a private setter so nothing outside can reassign it. I will add @get:JvmName("appContextProperty") to the getter, probably so it does not clash with an existing Java-visible getter. The other accessors could have been kept as aliases, but that would leave the drift in place.

Behaviour in DataInjector should not change. The volume check still uses the application context rather than the context passed in. getRepository still calls getDatabase on every call, so the volume check still repeats each time. appContext is lateinit, so reading it before it is assigned throws, and a default argument evaluated early hits that. I still need to check whether the old accessors went through resolveAppContext and guarded against this. Every call site across the modules has to switch over. A test should confirm that getRepository with no argument still builds its repository from the empty implementation when the volume is unavailable.